The deprecated component-taking inflate overloads in the generated binding classes, such as FragmentLoginBinding, go through ViewDataBinding's inflate helper. They should go through the internal inflate entry point instead, keeping their current behaviour, so these deprecated paths stop relying on the helper being retired and keep compiling.

Right now the two deprecated overloads in FragmentLoginBinding that take an explicit component both delegate to ViewDataBinding.<FragmentLoginBinding>inflate. One passes the caller's parent and attachToParent, and the other passes null and false. The same pattern appears in the dashboard deposit bindings. I want every generated binding to call inflateInternal with the same arguments: inflater, layout id, parent or null, the attach flag, and component. That way behaviour stays the same and only the entry point changes. I am not reworking the overloads to go through DataBindingUtil. That would change how the component is resolved, and the comment says these overloads are the paths that pass a component explicitly.

The change is mechanical, but it has to reach every generated binding, including ones not yet checked. Any file left on the old helper would break if that helper goes away. A test should inflate through both deprecated overloads and confirm two things. With attachToParent true, the root gets attached to the parent. With the null/false overload, it comes back detached.